Booking an audition from the student's audition dialog does not work: the user picks a course, a class and a start date, confirms, the dialog closes, and no audition record is stored for that student in that class. Auditions must be saved in the class the user chose. A start date before today must still be refused with its message. The other recruit dialogs need the same end-to-end coverage so this kind of silent loss is caught: trial lessons from a new audition, enrolling a WD order, and putting a paid student into a team class.

In AddAuditionClassController the background FxTask that should store the audition sets its ExecuteResult<StudentReport> result to null and returns it. It never calls the service. The surrounding flow still runs: validation, the confirm prompt, the task. So the user sees the usual steps, and nothing reaches the server. That explains the report. The fix is to have call() pass the built studentReportList to httpService.addStudentReportByList, with null as the second argument, and return that result. Whatever already handles the returned result probably then works unchanged, but I still need to check how it reacts to a failed result.

The one-line fix is small, but the reason it slipped through is that RecruitJobTest drives several recruit dialogs and none of the enrollment or booking ones. I'll add one test per dialog. Each drives the real FXML controls through fx(), waits with until(), and then checks the stored state over http(). I don't want tests that call the service directly, because that would pass even with the null result still in place.

Each test needs a class it can book into, and the data fixture varies by school, so hard-coding ids would be brittle. A helper, openClass(teachMethod, withLessons), takes the manager's school from SchoolLauncher. It walks getCourseByTeachMethod, then findTeacherClassByStudent using the schoolId and couresId params (that spelling is the existing key). When lessons are needed it also requires a non-empty getCourseViewsByClassId. It returns {courseId, classId}, or fails with "no open class". A second helper, choose(), selects the course in the combo box the way a user would, so its on-action handler fires and loads the class list.

The audition test selects the class, sets yesterday as the start date, and clicks 保存. It expects "开始试听日期必须大于等于当前日期！". Then it switches to today, answers 确定, and asserts that findListByStudentIdAndClassId grew by exactly one and that the newest row has consumeType 4. The team-class test first adds a cash charge for student 5 so there is money to pay with. It waits until the discount combo has a value, sets 80.0 paid, and checks the past-date message "开始上课日期必须大于等于当前日期！". After saving it asserts that getStudentClassByStudentId is enabled with bugHour above zero.

The trial-lesson and WD tests focus on the lesson table. For trial lessons, submitBtn must stay disabled until a row is ticked. After one tick and a save, exactly one more student-curriculum row should exist. For the WD order I set buyCount to the total class time of all lessons plus one, with nothing ticked. I expect "报读课时数必须等于已选课时数!". Then I set buyCount to the first lesson's class time. The assertion is one more report with consumeType 1. If these tests are to pass, that second save must tick the first lesson somewhere, which the test itself doesn't do. It probably needs a look before I rely on it.

Edge cases: I pick the class by id from the combo items, not by index, because the item order isn't under my control. I compare counts with a before value, so rows left by other tests don't matter. Each test waits for the dialog to close with top() == null before it queries, so the assertions don't race the background task. Every test uses a different student (2, 3, 4, 5) so they can't interfere with each other. The tests need imports for the spinner controls, the Button, and the entity and view types.